The sign-up journey test doesn't follow the way a user actually reaches sign-up. Today it taps the onboarding description. A real user goes from onboarding to log-in, then follows log-in's "Sign up" link.

The test also misses several things a user would notice:
- It never checks that each step is really the screen on top.
- It never checks that tapping the country or the phone prefix opens the country list.
- It never checks that a brand-new user's Home stays free of the "verification passed" sheet, which only a verified account should get.

The journey should cover all of this so these regressions get caught.

Right now the sign-up test in SignUpJobTest waits for OnBoardingFragment and clicks onBoardingDescription to land on SignUpFragment. That isn't the path the product offers. The user-facing route is onboarding's log-in link, then the "Sign up" link inside the text under log-in's password field. LogInJobTest already has an openLogIn step for the first half. I'll reuse it and then tap the "Sign up" span inside logInForgotPassword. Driving that link with a real tap on the span is more honest than performClick on a whole view. Once nothing here refers to OnBoardingFragment, its import goes.

The second gap is that waitFor only proves a fragment of the right class exists in the manager. It doesn't prove that fragment is the one the user sees. A stale screen left underneath, or a dialog left on top, would pass unnoticed. The other job tests (log-in, start, markets, home) are gaining the same kind of check, probably a shared AppRun helper that asserts a fragment is the visible screen. So at every step I'll keep the Fragment that waitFor returns and check it before interacting:
- sign-up
- user name, after its checkbox settles
- region
- phone
- the code screen
- Welcome, once its heading has text

On the sign-up screen, shownText(signUp, "Sign up") picks whatever visible view carries that text, and a title could match just as easily as the button. I'll fetch signUpPrimaryButton by id instead, assert its label is "Sign up", then click it.

Third, region and phone each show a country, but the test only checks the text ("United Kingdom", "+44"). A user taps that text to change the country. I'll add a small private helper for this. It taps the shown view, waits until ShadowDialog's latest dialog is a CountryPickerDialog that is showing, and reads the text in its countryEmptyText view (which id carries the title is a little unclear from the name, so I'll confirm it in the dialog layout). It then dismisses the list and idles so the next button isn't blocked. The expected titles are "Country of residence" from region and "Select country" from phone.

An edge case for that helper: the latest dialog may be an older one, so the wait condition must check both the type and isShowing rather than just non-null. The wait uses WalletJobTest.waiting so it can't hang. The check runs after assertOwnScreen, because opening the dialog would itself cover the screen.

Last, the log-in test now expects a verified account to receive the "verification passed" sheet after reaching BackHandledFragment. The mirror case belongs here: a freshly signed-up user's identity isn't verified, so no sheet should appear. I can't wait for an absence, so after the host appears I'll idle for a fixed 20 ticks so the profile has time to arrive. Then I'll assert that LogInJobTest.verificationSheet() returns null. That helper needs to be reachable from this class, so I'll check its visibility. The same goes for openLogIn and the link-tapping helper, and for AppRun.tapAt, which the country helper relies on.

The test should pin down:
- the screen order through the log-in link
- that each step is actually on top
- the primary button's label
- both picker titles
- the absence of the sheet for a new user